In OperatingSystem, the DNS helpers checkDnsReverse and getDnsReverse hold the resolved InetAddress in a local variable named "aaa". The name says nothing and makes the methods harder to read and review. The local should get a name that says what it holds, and behaviour must not change.

Both checkDnsReverse and getDnsReverse call InetAddress.getByName(ip) and store the result in a local called aaa. In checkDnsReverse it is then used only for getAddress(), and the method returns true, or false on UnknownHostException. In getDnsReverse it supplies getHostName(), and the catch prints the stack trace. The name carries no meaning. Since the variable is just the resolved address, "address" is the plain choice.

I am keeping this to a rename inside each method. I will not touch the exception handling or fold the calls into one expression, even though checkDnsReverse's getAddress() call looks redundant. Changing that could shift behaviour, and it belongs to a separate discussion. The variables are method-local, so no callers or other files need to change. No new test is needed. Any existing tests of true/false and of the returned hostname should still pass unchanged.